Several editor dialogs (add and edit control, key JSON manager and selector, add and edit dial, and the virtual pad manager and selector) share one dialog configuration value with a generic name. At the call sites the name does not say which dialogs it is meant for, so a new dialog that needs different behaviour could pick it up by mistake. The shared value should get a name that marks it as the configuration for these main editor dialogs. How any dialog behaves should not change.

Today each of these dialogs passes `dialogProperties` as the `properties` argument of its alert dialog. Some files import it from `com.obteren.dsam3.ui.screen.keypad.compose`. A few dial screens use it with no import of their own, probably because they sit in that package. The name reads like the one dialog configuration for the whole app. A reader cannot tell that it is the setup these primary editor dialogs agree on. Nothing stops someone from giving it to a small confirmation or picker dialog that should behave differently.

I'll rename the shared value to `primaryEditorDialogProperties` where it is defined, and update every call site. A single shared value is still the right design: each dialog keeps its own modifier and content. Giving each dialog its own copy would let them drift apart, and a wrapper composable would be a bigger change than a naming problem needs. I won't keep the old name as a deprecated alias either. Every use is inside the project, so the compiler will catch any reference I miss.

The call sites I know of are the four dialogs in this file, the two dial screens and the two virtual pad dialogs. A few more files probably need the same update, so I'll search for every remaining `dialogProperties` reference, including any in previews. No runtime behaviour changes, so the main check is a clean build. After that I'll open one or two of these dialogs and confirm that dismissal and sizing behave as before.